In the instrumented test app, each test starts the app fresh, but home's repository and the local broadcast manager survive from earlier tests in the same JVM. A new start's responses then reach screens and receivers of a previous test. Each test should start with neither carried over.

Today onCreate in TestZomatoApp already treats one process-wide holder this way: it clears the AeroBarManager stack before initializing preferences and starting StandInServer. Two other holders are left alone. HomeRepoProvider keeps a repo in its companion, and LocalBroadcastManager keeps a static singleton. Both probably still point at objects wired to an earlier test's screens, so data from this start can be delivered to stale listeners. I reset both at the same place, before super.onCreate, so the app rebuilds them.

The repo can be cleared through the companion's setRepo(null). LocalBroadcastManager has no public reset, so I null its private static mInstance by reflection. If the field is missing after a library upgrade, I throw IllegalStateException, so the failure is loud rather than a quiet leak. Whether the home code handles a null repo still needs a look. A test should check that a second test's home screen gets only its own responses and that earlier receivers get nothing.